The audio-summary resend job no longer fits the chat code around it. It relies on the unclear helper packages `app.beauty` and `coroutine.impl` rather than the standard Kotlin coroutine runtime. It also reaches the uploader's request object through a `dispatcher` field and calls it through the unclear methods `h` and `g`, which do not match how the uploader and `ChatRequest` now name things.

Please bring the job into line with the standard runtime and the uploader's current naming. Resending an audio-summary question must behave exactly as it does today.

`AudioSummarySendJob` is a hand-written `SuspendLambda` that builds a fresh `InitEventRequest` and attaches the copied ask vm as its single image. It always posts that request first. If `messages` is empty it then posts `EmptyResult.INSTANCE`. Otherwise it posts `Prepare_Chat`, builds a type-2 placeholder `ChatVm` carrying the event's conversation type, skill type and ask vm, and starts the stream with a `ChatResponseAccumulator` and a `ChatEventForwarder(chatFileUploader, 1)`. The flow is fine. The problem is what it is wired to. `ResultKt` and `SuspendLambda` come from packages the sibling coroutines no longer use: `PictureConvertCoroutine` is moving to `kotlin.ResultKt` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The uploader is reached through `dispatcher`, while `ChatFileUploader` now takes `chatRequest` and itself calls `chatRequest.postResult` and `chatRequest.postChatEvent`.

I'll switch the two imports to the standard Kotlin classes and parameterise `Function2` as `<Object, Object, Object>`, as `PictureConvertCoroutine` does, so the raw type goes away. I'll read the request through `chatRequest` in all four places. The opaque `h` becomes `postChatEvent`, which the uploader already calls with `ChatEvent.Prepare_Chat`. The opaque `g` becomes `sendChat`. I could instead keep a `dispatcher` alias on the processor so this Java file stays untouched. I'd rather not: that leaves two names for one object and keeps `h` and `g` alive for no reason.

Several things need checking elsewhere. Java reads `chatFileUploader.chatRequest` as a plain field. I need to confirm that `ChatRequestProcessor` exposes it that way, for example as a `@JvmField`, rather than only through a getter. I also need to confirm that `ChatRequest` really has a `sendChat` that takes the accumulator and the forwarder. Other Java callers of `dispatcher`, `h` or `g`, probably the other `chat.note` coroutines, have to move at the same time, or the build breaks.

The posting order is what matters, and it must stay the same. A test should pin three things. When `messages` is empty, the request receives exactly the init request followed by `EmptyResult`, and no stream is started. When `messages` is non-empty, it receives the init request, then `Prepare_Chat`, then one `sendChat` call whose placeholder has `msgType` 2, the event's conversation and skill types, and the copied ask vm. In both cases the job returns `Unit`.